The driver list decides what a tap does by reading a global "choosing a driver" flag in the app store. The flag gets out of sync: it is cleared only after a successful pick, so leaving a picker screen without choosing makes the next list wrongly pick and close, or a picker wrongly open a profile. Whether a tap opens the driver's profile page or selects the driver and closes the screen should depend on which list the user is in, not on shared state left over from elsewhere.

Right now DriverAdapter's click listener checks AppCache.getAppStore().isGetFristDriver. When it is true, the listener resets it to false, caches the driver under "target_driverInfo" and finishes the activity. Otherwise it opens WebViewActivity with the driver's name as title and a profile link built from Constant.BASE_HOST, Constant.USER_LINK and the member id. Because the flag is global and only reset on a pick, its value depends on navigation history rather than on the screen the adapter belongs to. That is the root of the misbehaviour.

I'd rather have the adapter told its context when it is built. Patching the flag lifecycle by clearing it in more places would still leave hidden coupling. So the constructor takes a type string. "home", the nearby-drivers list, opens the profile, and every other type picks the driver and finishes. Every place that builds a DriverAdapter needs updating to pass a type, and the picker flows should probably stop setting isGetFristDriver, which still needs a look. A null type falls to the pick branch, so the home list must pass "home" exactly. A test should check that a "home" adapter launches the profile and does not finish, and that any other type caches the driver and finishes whatever the flag holds.